The Intent local variables across the workout activities have arbitrary, unrelated names such as bocaArriba, granada_efectos, nahir2 and looks_stay. Readers cannot tell what these variables hold. They should get plain, descriptive names so the navigation code reads clearly and consistently, with no change in behaviour.

In Pause_13, two places build an Intent to MainActivity13 and store it in a local named bocaArriba. One is in the finished-countdown path and the other is in the button handler. Each then starts the activity with no transition animation and calls finishAffinity. The name says nothing about what the variable is, and other activities have the same problem with names like granada_efectos, dede and grupoGatito. I am renaming each one to a conventional name. Here that is intent. In the sibling classes it is intent, i, myIntent or shareIntent for the ACTION_SEND chooser.

This is a pure local rename. Each variable is used only within its own block, so nothing outside has to change. The target class, the overridePendingTransition(0, 0) call, progressBar.setProgress(0) and finishAffinity all stay exactly as they are. A test can only confirm that the same activity launches and the task is cleared as before. A compile check is the main guard.